The booking-notes test for deleting a note and refusing a blank one never touches the screen. It calls the notes and add-note view models directly, adds the note through the view model, and checks a save-enabled flag. It can pass while the real flow is broken: finding the note from the order manager, deleting it with confirmation, or the add-note sheet saving whitespace. I want it to do what a user does, from the order manager to the booking's notes, delete and confirm, then try to save a blank note. It should check what the screen and the backend end up with.

Today the test seeds its note through a private addNote helper. That helper fetches AddBookingViewModel from the activity's ViewModelProvider, binds it to the flight booking, and sets noteContent. It then calls addBookingNote and waits on actionAddNote. After that the test binds BookingNoteViewModel and fetches the list. It deletes the first note by id and refetches until the list is empty. Last, it sets noteContent to spaces and asserts enableSave is false. None of this goes through the order manager, the booking row, the notes dialog, the delete confirmation or the save button. So the test pins the view models' logic but not the path a user actually takes.

I'll rewrite the test to drive the interface with the UserTaps helpers, as the neighbouring tests are moving to. Adding the note through the UI first would make this test depend on the add flow, which the other test in this class already covers. So I'll seed the note straight into the backend store with store.bookings.addNote, under the account for 0901234567, with a fixed timestamp. From there the user taps order_manager and then the booking's row, labelled by the one_way string. Tapping the note text opens the notes. Then they tap bookings_delete_note and confirm with ok. I can't call the view models any more, so I'll check the result two ways. The store's notes for the booking must become empty. The note text must also disappear from the screen, which probably means the notes view closes once nothing is left.

The blank-note half works through the sheet the user really sees. Probably a tip, trains_hide_note_tip, is showing first and has to be dismissed. Then the user taps clk_app_add_note, types three spaces into the field hinted by trains_hint_booking_note, and taps bookings_save_note. The test should assert that the save label is still visible, meaning the sheet did not close. It should also assert that the store still has no notes for the booking. That says what matters to a user, that nothing is saved and the sheet stays put, instead of reading an internal flag. Tapping by label needs a real layout, so this test gets the same screen-size qualifiers as the test beside it, w411dp-h891dp-xxhdpi.

With the test no longer using them, the addNote helper goes, along with the now-unused imports of AddBookingViewModel, BookingNoteViewModel and assertFalse. I should check nothing else in the class relied on addNote. In BookingNoteDialog, the actionDelete observer's lambda gets an explicit `_: Boolean?` parameter, matching how actionAddNote was observed before. Its body stays the same: it refetches, updates, and shows a toast.

The edge cases I want pinned down are these. Deletion has to go through the confirmation, not a single tap. The wait on the backend must finish before I check the screen, so a slow refetch doesn't give a false pass. And whitespace-only input counts as blank, not just empty input.